On the video search screen, a user without a subscription who taps a premium video sees nothing happen: the subscription popup never shows up. They should get the popup there. Videos that do open should still leave search off the back stack.

Today the row's click handler always calls navController.popBackStack() before showVideo, so going back from a video skips search. When the video needs a subscription, showVideo instead runs the callback that sets popupVisible. That flag lives in this composable's state. By the time the callback runs, the screen has already been popped and is no longer composed, so the flag does nothing.

I'll pop only when the video will actually open. That means the item is not premium, or UserService.shared.currentProfile()?.isPremium is true. A null profile counts as not premium, so search stays and can show the popup. Moving the popup out of this screen's state would be a bigger change. This guard probably repeats the premium check inside showVideo, so the two need a look to make sure they agree. The comments also need updating. A test should cover three cases: a non-premium user tapping a premium item keeps the search screen and sees the popup; a free item pops search; a premium user tapping a premium item pops search.